The camera control's option state is typed against wrapper types with unclear names instead of the real CameraX and concurrent-futures types. Because of this it cannot be built against a real Camera2CameraControlImpl and Executor, and the cancel/push behaviour of outstanding option requests cannot be tested.

CameraControlState holds a CameraControl, an executor typed as androidx.camera.core.impl.utils.executor.b_2, a futures.Completer and an imaging.OptionSetBuilder built with an argument of 1. OptionsApplyTask reads the camera field and pushes through m1_2.a(new ControlUpdateResolver(camera, 1)). None of these pieces can be created in a unit test. I want the fields to use Camera2CameraControlImpl, a plain java.util.concurrent.Executor, CallbackToFutureAdapter.Completer and Camera2ImplConfig.Builder. I could keep the wrappers and add adapters, but that adds another layer of unclear types. Switching the declared types is more direct. The lock, the active and pendingUpdate flags and the constructor body stay the same. Only the constructor's parameter types change.

Once this changes, OptionsApplyTask has to call camera.updateSessionConfigAsync() directly, and the other classes that name Completer need the androidx import. A test-only factory in the camera2.internal package can reach the package-private constructor. The Robolectric test should check several things. An inactive update leaves pendingUpdate set, does not push, and leaves the future pending. A second request cancels the first with OperationCanceledException. An active request pushes exactly once and clears pendingUpdate. TaskRunner mode 0 completes the current completer with null and leaves callback null.